When a user already has a saved username and password, the login screen opens as a back-stack entry. Pressing Back then pops it and leaves an empty activity, and the toolbar may show an Up arrow with nowhere to go. The login screen should be the root screen, like the brand action screen is on the other path.

In the startup block of `LoginActivity`, `checkPrefForUserDetails()` decides the first screen. The brand-action path uses `FragmentUtils.showFragment(..., this, false, false)`. The login path uses `replaceFragmentByAddingToBS` with "loginFrag" as both tag and back-stack name, so the initial fragment becomes a back-stack entry. Back pops it to a blank container. Since `setupToolbar()` runs afterwards and the class implements `FragmentManager.OnBackStackChangedListener`, the initial Up-arrow state probably reflects that non-empty stack too. I'll switch the login path to the same `showFragment` call with the same two false flags, keeping the "loginFrag" tag. I'm assuming those flags mean no back-stack entry, but I still need to confirm that in `FragmentUtils`.

I also need to reword the comment above `setupToolbar()`, because there is no longer a back-stack entry for the first fragment. Anything that looks fragments up by the "loginFrag" back-stack name should be checked. A test should start with both prefs stored, assert the back stack count is zero and no Up arrow shows, and check that Back finishes the activity.